Several test classes each read the shipped config from the assets folder and write a replacement config into the device's files directory, and each repeats the same file-and-charset boilerplate inline. Tests should state only the config change they care about, so that new config-driven tests are short and the config paths live in one place.

Today FavouritesTest, ContactTest and StartTest each read src/main/assets/config.xml with Files.readAllBytes and StandardCharsets.UTF_8. They then write the edited text to config.xml under app.getFilesDir(). UpdateTest has its own APP_CONFIG constant and a private deviceConfig() reader. So the asset path, the device path and the UTF-8 handling are spread across four classes. A change to any of them would mean editing every copy. Since all of these extend AppTestBase, I'll put three protected helpers there. One returns the shipped config, one reads the device config and one writes a device config. The tests then call these, and UpdateTest loses its constant and private method.

This is a pure refactor, so the helpers must read and write the same paths in UTF-8 exactly as the inline code does. Afterwards each file's imports need pruning. StartTest still imports java.io.File, which probably needs a check. AppTestBase gains the StandardCharsets import. The existing tests should pass unchanged, and StartTest's assertion that the device config is restored exactly still pins down the byte-for-byte round trip.